The state-swap methods in the long repeater still use placeholder local names like `integer` and `obool`. Because of that, you can't tell at a glance which value is the delay and which is the lock. These methods copy facing, delay and lock by hand between the powered and unpowered block instances, so readability matters here. The locals should be named for what they hold, and behaviour should not change. The same cleanup is going on across other block and item classes.

In `ModBlockLongRepeater`, both `func_180674_e` and `func_180675_k` read DELAY, LOCKED and facing from the incoming state. Each then builds the default state of the other block instance, `longRedstoneRepeaterPowered` or `longRedstoneRepeaterUnpowered`, and sets those three properties on it. The logic is right. The problem is that the values sit in locals called `integer` and `obool`. Those names only say the type. A reader has to trace each one back to the property it came from to see that `integer` goes into DELAY and `obool` into LOCKED. If the two were ever swapped, the code would not compile, since DELAY takes an Integer and LOCKED a Boolean. I'm renaming them to `delay` and `locked` to match the properties. I'm leaving `enumfacing` alone, since it already says what it is, and leaving the chained setter calls unchanged.

I thought about inlining the reads straight into the builder chain. That would make an already long line harder to scan, so I'm keeping the named locals. This is a pure rename. Both methods have to stay in step so that facing, delay and lock survive every swap in both directions. The other renames, such as `mode` in the edge detector, `headPos` in the bed item and `touchesWater` in the powder, follow the same pattern. An existing or new test should check that a powered↔unpowered round trip keeps all three properties.